The reflective construction of the channel interstitial ad uses an array named `ooo`, which tells a reader nothing. Related native-ad code has similar opaque names and bare numeric error codes. I want these renamed to meaningful names so the code is easier to maintain. Behaviour must not change.

In MatrixInterstitialAd, after the null check on `option`, the code builds a three-element Object array holding the context, the option and `this`, makes `interstitialConstructor` accessible if needed, and calls `newInstance` with that array. The array is called `ooo`, which hides what it is. I'm renaming it to `params`, which says it is the constructor's argument list. That also probably matches the `params` name that the native mapper path already passes to `constructor.newInstance`. The same cleanup in the native ad file renames `method0` to `getNativeAd` and replaces the literal error codes with named constants.

This is a rename only. The element order and contents stay the same: context first, option second, `this` third as the listener. The accessibility check and the exception handling that logs through CalreVelLogger and returns null also stay as they are. I'm not changing anything beyond the name. No new test is needed, but the existing interstitial creation path should still build the ad and route callbacks through this instance.